An activity that is detached from the screen manager keeps FLAG_SHOW_WHEN_LOCKED. It was given that flag while the keyguard was disabled, so it can still appear over the lock screen after it leaves management. Detaching should take the flag off again. Attach and detach should also stay consistent when they are called concurrently.

Right now detachActivity logs that it is clearing FLAG_SHOW_WHEN_LOCKED, but it never touches the window. The activity gets removed from m_attachedActivities with the flag still set. Per the comment in attachActivity, activities attached while the keyguard is off get show-when-locked at once. So a detached activity can still show over the lock screen. The fix is to call getWindow().setFlags(0, FLAG_SHOW_WHEN_LOCKED) before removing the activity. I only do this when m_keyLockDisabled is true, because that is the only state in which we would have set the flag. If the keyguard is active we leave the window alone, since the flag probably was never applied by us.

Both methods read m_keyLockDisabled and change m_attachedActivities, so I make them synchronized. That keeps the check-then-act in each one atomic with respect to the other. Other methods that change the lock state or iterate the list probably need the same lock, and I still need to check them. A test should attach an activity with the keyguard disabled, detach it, and assert the flag is cleared. It should also assert the flag is left untouched on detach when the keyguard is enabled.